The road/stage "locked" flag actually means the opposite: true marks a road as open, and road 0 is always set to true. Every caller has to remember the inversion, and docs and comments contradict it. The name should match its meaning, with no change in game behaviour.

Today `Stage` holds a boolean `locked`, but every use treats true as "open". `resetAllRoads` sets it true on every stage. `RoadDataStore` writes it straight to the `IsUnlock` keys. `checkLevelUnlock` sets it true when a road is won. `MapListAdapter` hides the lock image when it is true. The constructor doc even says new stages are left unlocked, although the default of false really means locked. I prefer renaming the field, getter and setter to `unlocked`, `isUnlocked` and `setUnlocked` over inverting every value. Inverting would mean touching every condition and the saved `IsUnlock` values, and that risks flipping persisted progress.

Since only the name changes, each call site keeps its exact polarity. In this class that means `resetAllRoads`, the counting loop, and the list of not-yet-open indices. Their comments still talk about a "locked flag" and probably want rewording too. Every other caller, including `WebJsBridge`, the activities, the fragments and the tests, has to follow the rename. `Stage` is `Serializable`, so a renamed field would not restore from old serialized data; that still needs a look. Tests should pin two things: winning a race sets the next road open, and the `IsUnlock` preference stays true afterwards.